The channel iterator's `hasNext` and `next` are hard to read and review. Their local variables have placeholder or misleading names: `bufferedState` holds the no-result marker, `signalledAt` holds the buffer end, `andIncrement` is the claimed cell index, and the retry loop repeats everything with numbered suffixes. That makes the subtle claim, retry and suspend logic easy to misread. I want the locals in both methods to describe what they hold, with the iterator behaving exactly as it does now. This matches the naming cleanup going on across the project.

`hasNext` first looks at the cached `state`. If it is the no-result marker or `CLOSED`, it reads the channel's `receiveSegment` and loops. Each pass checks `isClosedForReceive`, then claims a cell with `receivers.getAndIncrement` and splits the index into a segment id and an offset using `SEGMENT_SIZE`. It looks the segment up with `findSegmentReceive` when the id differs, then calls `updateCellReceive` with a null waiter. On `FAILED` it calls `cleanPrev` if the cell is below the buffer end and claims again. On `SUSPEND_NO_WAITER` it builds a cancellable continuation, stores it as `waiter`, and retries the same cell with `this` as waiter. If that retry also fails, it runs a second, nearly identical claim loop. `next` hands back the cached element, or throws the receive exception when the state is `CLOSED`.

The logic is fine; the names are the problem. `bufferedState` suggests a buffered element when it is really `NO_RESULT`. `someLong` is the senders-and-close-status word. `ret2` and `value` are closure flags. `signalledAt`, `signalledAt2` and `signalledAt3` are all just `getBufferEnd()`. The nested loop's `localSegment2`, `andIncrement2`, `segmentIdx2` and `result3` only hint that they mirror the outer loop. I plan to rename the outer loop around `currentSegment`, `closeStatus`, `closed`, `cellIndex` and `bufferEnd`. The suspend path gets `suspendChannel`, `waitResult` and `waitBufferEnd`, and the inner loop gets a `retry` prefix, so anyone reading can line the two loops up. In `next`, `s` becomes `cached`. `err` and `th` become `cause` and `exception`. The unused `int i = StackTraceRecovery.marker` reads become `marker`.

The duplicated inner loop invites pulling the claim step into a shared helper. I won't do that here. The two loops differ in what they do on closure: one returns false or throws, the other resumes the waiter with `Boolean.FALSE` or a `ParseFailure`. They also differ in the waiter argument and in the labelled `break resumeBlock` exits. Merging them would be a behavioural change in concurrency code, and that deserves its own review. For the same reason I keep the `StackTraceRecovery.marker` reads and the `localChannel.getClass()` call. They probably exist for their side effects, such as class initialisation or a null check, and they are not mine to remove. The one structural touch is dropping `localChannel3`. It is a plain alias of `localChannel2`, so reading the status and calling `isClosedForReceive` directly on `suspendChannel` is equivalent.

The main risk in a rename like this is scoping. Both the outer closed branch and the nested closed branch declare `cause`. Java forbids shadowing a local that is still in scope, but the outer one lives only inside its `if (closed)` block, and the nested one sits in a separate branch. The inner result names (`waitResult`, `retryResult`) must not collide with the outer `result`, which is still in scope. I also have to make sure no new local quietly hides the `state`, `waiter` or `channel` fields that the body assigns. The nested closed branch reads `channel.getCloseCause()` through the field, not through `suspendChannel`, and I leave that as it is.

Other classes are getting the same treatment: `invoke` and `create` parameters renamed to say what they carry, and a comment that named `composer.P` and `composer.S` corrected to `shouldExecute` and `skipToGroupEnd`. None of this touches the iterator's callers, since only locals change.

Tests should pin behaviour that must not move. `hasNext` returns true when an element is ready, and `next` then returns it and resets the state. After a normal close it returns false. After a close with a cause it rethrows that cause on every call. `next` on a `CLOSED` state throws the receive exception. A suspended `hasNext` resumes true when a sender arrives and resumes false, or fails, when the channel closes while it waits. The `FAILED`-then-retry path should also be covered, ideally with a cell index that lands in a later segment so `findSegmentReceive` runs.